After switching the subject filter on the public workbook list screen, the pager tabs do not reliably show workbooks for the new subject. Some pages keep showing the previous subject's list. Every page should reflect the currently selected subject once the filter changes. Pages that already match the current subject should not be rebuilt on unrelated refreshes.

Right now the anonymous pager adapter for vp_paper sets refreshCount to count inside notifyDataSetChanged. It then answers POSITION_NONE to the next that-many getItemPosition calls. There are two problems with this. First, ViewPager only asks about pages it currently holds, which is probably fewer than count, so leftover POSITION_NONE answers can leak into a later, unrelated refresh. Second, even when a page is dropped, a fragment pager adapter probably re-finds its cached fragment through a tag derived from getItemId. That id depends only on position, so it re-attaches the fragment built for the old subjectId.

I'll drop the counter and make the decision depend on the page itself. getItemPosition will compare the fragment's "subjectId" argument with the current subjectId, returning POSITION_NONE only on a mismatch. getItemId will pack the position into the high 32 bits and subjectId's hashCode (0 when null) into the low bits, so a new filter gets new cache tags. I still need to check that getItem really puts the subject under the "subjectId" key in the fragment's arguments; if it doesn't, every page will be rebuilt whenever subjectId is not null. A test should switch the subject and assert that each visible and offscreen page shows the new subject, and that switching back and forth never shows stale data.